Conditional expressions written with an `expression` attribute ignore the `defaultPolicy` setting: `isOneImpliedInputRequired()` always reports false, unlike operator-based expressions. Labels for role conditions also look up their predicate the wrong way. Both should honour the model so tools report correct results.

In `getInfo`, the flag `oneImpliedInputRequired` is already computed before the branch. The operator branch passes it to `ConditionalExpressionInfo`, but the parsed-expression branch passes a literal `false`. So an expression such as `NOT kc2 AND (ac2 OR IFNULLTRUE(ac3))` with `defaultPolicy="emptyAlwaysApplied"` loses that setting. The fix is to pass the same variable in both branches rather than recompute anything. Separately, the role-condition label builder calls `KeyConditionElements.getPredicate` on a role condition. It should use the role-condition counterpart, `RoleConditionElements.getPredicate`, so the predicate label comes from the right element.

The generated parser also sets the `ParentheticalNode` negation flag backwards: a leading NOT yields `false`. Its flags and javadoc need swapping alongside this. A test on `cex2` should check that the first operand is negated, the grouped OR is not, and `isOneImpliedInputRequired()` is true. `cex1`, built with an operator, should still report false.